The app's notifications break on newer Android versions. Every PendingIntent has to state whether it is mutable, or creating it fails. Notifications also need a channel. The GCM message notification, along with the app's other notifications, should keep working and keep opening their screens on current Android releases.

In GcmMessageService, when a GoogleCloudMessaging message arrives, the code builds a NotificationCompat.Builder with only a context, so the notification has no channel. On Android versions that use channels, it probably won't post. The tap intent that opens OnboardingActivity_ is made with PendingIntent.getActivity and flags of 0, which declares no mutability. On newer targets that call fails. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice, and the builder gets a channel id.

The same problem affects the other notification and alarm paths, such as NavigationController, NavigationService, VoiceCatalogService, the offline map services and SettingsActivity. Each of those adds FLAG_IMMUTABLE and keeps its existing flags, such as UPDATE_CURRENT or CANCEL_CURRENT, through OR. The channel id I am using here still needs a check to confirm it is actually created at startup. A test should post a GCM message on a recent Android version and confirm that the notification appears and that tapping it opens onboarding.